Deciding whether an app is one of the user's added games uses a plain substring check on the stored games text. A package whose name sits inside a longer added name is wrongly treated as a game and left running by a boost. Only whole-name matches should count.

Right now checkLockedItem returns whether Preferences.getNewGames() contains the package name. That value is a single string, so "com.foo" matches inside "com.foo.pro", and the check says yes to apps the user never added. The stored text appears to be bracketed lists with entries separated by ", ". So I anchor the match: the name must be preceded by '[' or a space and followed by ',' or ']'. I wrap the name in Pattern.quote so its dots are taken literally. I considered parsing the text into a set, but removal elsewhere edits the raw string and can leave empty slots. A lookaround regex works on that text as it stands.

The same loose test shows up in GamesAdapterDataLoader's game check, so I route it through checkLockedItem. GamesFragment.onRemoveClick has the same problem with replace, so it needs the same anchored pattern. Tests should show that "com.foo" does not match when only "com.foo.pro" is stored. They should also show that a name as the first, middle or last entry does match, and that removing one entry leaves longer names containing it in place.